The order list fragments call the pull-to-refresh layout, its Material header and Classic footer, the list item view holder and the empty-view wrapper through one-letter methods such as `j()`, `g()`, `h()`, `i()`, `a(...)` and `d(...)`. Nobody can tell from reading which call starts a refresh, ends a load-more or sets text. The same calls appear in several sibling fragments. I want every one of these calls to use the libraries' ordinary public method names, with no change in behaviour, so the refresh, paging and empty-state logic can be read, checked against the library docs and maintained.

Today this fragment starts an automatic refresh with `smartRefreshLayout.j()` and registers both the refresh and load-more listeners through `a(...)`. Only the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas tell those two apart. It builds the header with `new MaterialHeader(...).a(false)` and the footer with `.a(SpinnerStyle.Translate)`, and attaches both through `a(...)` as well. In `initData` the response handling ends refreshes with `g()`, ends load-more with `h()` and flags the end of data with `i()`. In the adapter, `holder.a` is used for both setting text and setting a click listener, `holder.d` sets the status colour, and `wrapper.a(inflate)` installs the empty view. Each of these names is unclear, and several share one overloaded name.

The need is readability and matching the library's documented API. The behaviour has to stay exactly as it is. From context I map each call to its probable real name: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setShowBezierWave`, `setSpinnerStyle`, `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the holder they become `setText`, `setTextColor` and `setOnClickListener`, and on the wrapper `setEmptyView`. I tie `g` to finishing a refresh because the logged-out branch of the refresh listener calls it right after `setData()`. I tie `i` to no-more-data because it fires when a page returns fewer than 10 items. I tie `h` to ending a load-more because it runs on a full later page. That separation only holds if the mapping is right, so I check each name against the library version the project depends on before relying on it.

I am renaming rather than wrapping these calls in helper methods. Helpers would only add another layer of unclear names, and the sibling fragments use the same calls. A plain rename keeps every fragment consistent and diffable against the others. I keep the lambda casts. They are now redundant because the two listener setters have distinct names, but they cost nothing and keep this file in line with the other fragments. This file passes the header and footer without the `(RefreshHeader)` and `(RefreshFooter)` casts the other fragments use. That should still resolve, since `setRefreshHeader` and `setRefreshFooter` are no longer overloads of one name.

The logic around the calls must stay exactly as it is, edge cases included. Refresh resets `page` to 1. When logged out, the refresh sets `isFlage`, calls `setData()` and finishes the refresh without a request. Load-more only increments `page` when logged in. A non-success response sets `isFlage` and finishes both refresh and load-more, and the error callback finishes both as well. The `adapter != null` guards and the `Color.parseColor` call on `getStatusColor()` stay as they are, along with its exception risk on a bad colour string. The request code 3 passed to the login activity also stays.

The same renames are needed in PaymentingFragment, PaymentedFagment and PersonalMeassageFragment. Any other fragment or activity that uses these one-letter calls on SmartRefreshLayout, ViewHolder or the empty wrapper needs the same treatment. I still need to search the project for remaining uses so that nothing is left in the old form.

For verification, the first bar is that everything compiles against the declared library versions. After that, a test or manual check should cover the following. Opening the fragment triggers a refresh, and pulling to refresh loads page 1. A first page under 10 items shows the no-more-data footer, while a full later page lets load-more continue. The error path stops both spinners. Logged out, the login empty view appears and the refresh spinner stops. Each item shows its text, colour and click behaviour as before, including the product 5 branch that opens "订单详情".